The image inline binding class still implements the unclear q6.a_2 interface and finds its child views through q6.b_2.a. The other binding classes now use the standard AndroidX view binding types. This class should do the same, so that every binding in the module shares one contract and one lookup helper. That makes it easier to read and keeps it consistent with the others.

ImageInlineBinding holds a ConstraintLayout root and four views: the inline image, the media icon, the play button and the play icon. Its bind method looks up each view by R.id through q6.b_2.a and casts the result to ImageView. If a view is null it leaves the missingId block. The class declares q6.a_2 as its interface. Its siblings (MediaThumbnailBinding, MediaBannerBinding, BottomSheetActionItemBinding, EmptyResultBinding) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This file is one of the last that still depends on the unclear q6 names.

The fix is small. I will import ViewBinding and ViewBindings, switch the implements clause, and call ViewBindings.findChildViewById wherever q6.b_2.a is called now. I will keep the explicit ImageView casts, the id order and the null checks exactly as they are, so the error path still reports the same missing id. ViewBinding requires getRoot(). This class probably already has one that returns the ConstraintLayout, but I should check that. Otherwise I need to add one, as EmptyResultBinding does. I also need to check that the viewbinding artifact is on the module's classpath. Remaining callers of q6.a_2 or q6.b_2 elsewhere need a look too. A test should inflate the layout, bind it, and assert that all four fields are non-null. It should also check that getRoot() returns the root, and that a tree missing one of the ids fails with that id named.